History rows need to draw each song as a standard song-list row, the same way other song lists do. Today the code that draws those rows has no song-row renderer under the name it reaches for. Give it one, so history entries look and behave like the song rows elsewhere.

SongUiLambda is a Compose-style content lambda built from an action and a state. It has no static way to draw a bare song row. The history screen's new pieces (TrailingContent for the more button, ClickActions for the long press, ToggleClickAction for the press) need something that draws the row itself. The row drawing already exists in app.ui4.BottomSheetComponents.songListItem, so I won't duplicate it. I'll add a static renderSongItem on SongUiLambda that forwards every argument unchanged, including the composer and the changed/changed1/defaults bitmasks, so the bit layout stays intact.

A plain delegate is better than a second copy: it keeps the song rows and history rows visually identical. The risk is argument order, since several booleans sit next to each other. A test, or at least a careful check, should confirm that showLikedIcon, showInLibraryIcon, showDownloadIcon, selected, isActive, isPlaying and inSelectMode each reach the same slot in songListItem.